When shuffle is on, a song that finishes on its own does not move to a random song the way a manual skip does. Shuffle on a one-song queue can pick an index past the end. Changing speed while paused starts playback. All three should behave sensibly.

Today the shuffle branch of next picks a random index from queue.size() - 1 and bumps it past the current index. With a single song, pick is 0 and index is 0, so the bump gives 1, which is out of range. I only bump when the queue has more than one entry, so a one-song queue replays index 0. onComplete never looks at shuffle: it goes straight to repeat-one and the sequential logic. I check shuffle first and call next(false), so it ranks above repeat-one, matching the mode icon. That means shuffle together with repeat-one no longer loops a single track.

setSpeed pushes PlaybackParams onto mp whenever it exists, and a non-zero speed starts a paused player. I apply the speed only while playing, through applySpeed. I still need to confirm that resume and onPrepared apply the stored speed. Tests should check that paused playback stays paused after setSpeed and that resume uses the new speed. They should also cover a one-song shuffle queue and random auto-advance on completion.